Sharing text into the app currently works only as plain text. If another app shares HTML text instead, for example a snippet with paragraphs and bold markup but no headings, the reader does not open on it the way it does for plain text. The HTML share should behave like the plain one: the reader opens titled "ClipBoard", the text is read as at least one chapter with its own cache identity, and the temporary file is deleted once the reader is closed. This matters because many apps share HTML, and those shares should not fail.

Right now the share test only sends a text/plain EXTRA_TEXT to ContentReciever. It checks that RunRead comes up titled "ClipBoard", that the clip file named by the "dirname" and "filename" extras exists, and that the first entry of "chapters_arr" has an encoded name different from a freshly built ChaptersEntry with the same start, end, name and char count. It then finishes the reader, settles the driver, and expects the file gone and no activities left. HTML shares are never exercised.

I think the HTML path fails on a page without headings. In getDataXmlToDb, once parsing is done, chapters.get(chapters.size() - 1) gets its total chars and end section set. When no heading ever starts a chapter, the list is empty and that lookup throws. So a heading-less HTML page should be read as one chapter: if the list is empty, add a ChaptersEntry(1, totalLinesRead, "...", 0) before the final fix-up, which then sets its chars and end. Fixing it at that spot catches every heading-less document, not only shared clips, and adds no special case to the receiver.

On the test side I don't want a second, nearly identical test method. I'll put the mime type and body into a small table and loop over it. Each pass gets its own AppDriver, so activities and files from one pass can't leak into the next. The RunRead class check gets share[0] as its assertion message, which makes a failure point at the type that broke.

For the HTML case the test has to pin down that the reader opens with the ClipBoard title, that there is at least one chapter whose encoded name is not mixed up with another text of the same shape, and that the temporary file is removed and no activities remain after finishing. The sample uses paragraphs and inline bold but no heading, so it exercises exactly the empty-chapters path. Whether the encoded name stays distinct for a synthetic chapter still needs a look in ChaptersEntry. The test will show this.